The TV guide screen now runs on the eu.wewox program guide library. Its state, its dimensions and the shared TvGuideDefaults.timeGridStyle all use that library's types. The class that computes the guide's initial scroll offset still expects the old in-house programguide state and TimeGridStyle, and builds its result through util.OffsetFactory. It no longer fits the rest of the screen. The guide should still open scrolled to the current time of day when it shows today, and to the selected channel's row. Both offsets should come from the library's dimensions, so the screen builds and opens where users expect.

ScrollOffsetCalculator is the init lambda handed to rememberSaveableProgramGuideState. It computes two offsets. The first, f2, is set only when the guide shows today. It takes the whole minutes since midnight, converts them to pixels with a per-hour size plus a leading padding, subtracts half the header width, and clamps the result at zero. The second, f, is set when a channel is selected. It is the row height multiplied by that channel's index, and it stays zero for a missing channel (-1) or for the first one. The result is boxed as an offset with f2 as x and f as y. Right now the receiver is cast to the old ProgramGuideState, the sizes come from TimeGridStyle's topPadding, hourHeight and rowHeight, and the offset is built through OffsetFactory. TvGuideDefaults.timeGridStyle is now a ProgramGuideDimensions, so none of that lines up any more.

My fix is a straight move onto the library. The receiver becomes ProgramGuidePositionProvider, which is what the library hands this lambda. The leading term uses getChannelWidth(), because the channel column is what precedes the timeline horizontally. The per-hour size uses getTimelineHourWidth() and the row size uses getChannelHeight(). The offset is built with GeometryBridge.offset, which is already used elsewhere, for example in EdgeFades, so util.OffsetFactory can go. I could keep a small adapter that presents the library dimensions under the old names. That would leave two vocabularies for the same grid, and ChannelScrollObserver and the new load-more effect already read the library getters directly.

The arithmetic and its guards stay as they are: the today-only condition, the minute truncation, the clamp at zero and the `i > 0` check. Only the source of each size changes. TvGuideDefaults now passes 192, 26 and 80 into a constructor whose parameter order differs from TimeGridStyle's. The worked example in the comment (26px top, 80px per hour, 192px header) probably no longer matches the getters now in use. I should check which values land in channelWidth and timelineHourWidth before trusting the horizontal position. Any remaining users of TimeGridStyle or OffsetFactory also need a look.

A test should fix a "now" on today's date. It should assert that x equals channelWidth plus timelineHourWidth times minutes over 60, minus half the header width, clamped at zero; early morning with a wide header should give exactly zero. Other days should give x of zero. For y, index 0 and a missing channel should both give zero, and index i should give channelHeight times i.